The ID-number validator in ValidateUtil can throw a NumberFormatException on malformed 15- or 18-character input instead of just reporting the input as invalid. Callers expect a plain true/false. Any input that cannot be parsed should return false rather than crash the caller.

The validation method upper-cases IDStr. For length 15 it calls getInfof and then Convert, and it already turns an IOException from Convert into false. For length 18 it returns getInfoe. Any other length returns false. The helpers probably parse digit substrings such as dates or region codes with Integer parsing. A string of the right length that contains letters or other non-digits in those positions can then throw NumberFormatException, which escapes to the caller. I can't confirm which helper throws without reading them, so I'd rather not patch each helper's internals.

I'll wrap the whole length dispatch in one try block and catch NumberFormatException there, returning false. That covers getInfof, Convert and getInfoe at once, and the existing IOException handling and length logic stay as they are. Tests should cover 15- and 18-length strings with non-digit characters returning false, valid IDs still returning true, and a lowercase 'x' check character still being accepted.